The emulator tests reach into the app's internals. They read and write the "general" settings store through MainCanvas, and each test carries its own copy of common waits: menu text appearing, the grid page coming up, text being typed. This is repetitive and ties every test to the store's name and to app classes. Tests should ask the shared phone test helper for these things, so that the tests read as user steps and the plumbing lives in one place.

ExitResumeTest checks record 7 of the "general" store by calling MainCanvas.loadBoolean directly. It waits for "На главную" with a hand-written lambda over Phone.menuText(), and it gets the grid page from Startup.waitForGridPage. Other tests repeat the same kinds of calls. MapMenuTest goes through MapTest.general(), and SettingsStoreTest calls saveString and saveInt. So I am adding record accessors to Phone: recordBoolean, recordInt, and setRecord overloads. Phone does not yet import MainCanvas, but it already reads records with record(n). I am also adding waitText and waitGrid. Each test then drops its MainCanvas import and uses these calls. Moving the store access into Phone keeps the store name in one place. The alternative is to leave the static MainCanvas calls in every test, which spreads that detail around.

This test should assert the same things as before. Record 7 is true once registration shows "На главную". It is false after the right soft key exits from the root page, and false again after '#' exits from the main page. The pause/resume step still has to land on the same DtvPageState. Startup.waitForGridPage still needs a look, in case other tests call it. waitText probably waits on Phone.menuText() containing the given text, matching the old lambda.